The RecyclerView adapters' view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that the IDE and lint flag. Their spacing is also inconsistent, as in `=(TextView)`. The lookups should read cleanly, without the casts, across all the adapters.

In `ApplicationListVerticalAdapter.MenuViewHolder`, the constructor assigns `ivAppLogo`, `tvApplicationName`, `tvApplicationDescription` and `cvCardViewForOpenWebViewFromList`. Each value comes from `itemView.findViewById` with a hand-written cast to `ImageView`, `TextView` or `CardView`. Some of these also lack a space before the cast. `findViewById` is generic in the SDK the project probably compiles against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant, and they are what lint is complaining about. I'll drop each cast and keep the field, the ID and the order exactly as they are, so behaviour doesn't change. A wrong view type in a layout still fails with a ClassCastException at runtime, just as before.

I'll do the same in the sibling adapters: `ApplicationListGridAdapter`, `LeaderboardShowAdapter` and `BusinessWorkingDaysAdapter`. The grid adapter's `cvCardViewForOpenWebViewFromGrid` is a `LinearLayout` despite its name, and that's fine as long as the field's declared type matches. Leaving the field types and layouts alone keeps this purely cosmetic. No new test is needed. Compiling cleanly and the existing UI still binding the views are enough to confirm it.